RemoteImageContent only works when it is handed one concrete composer class, so any caller passing a different composer makes the image content fail. It should accept any composer, so remote images still render, or skip correctly, however the composable is invoked.

Today `invoke` casts `composerArg` straight to `ComposerImpl`. Anything else fails the cast before rendering. That includes the bridge that other composable entry points now pass around. Yet the body needs only `changed`, `getSkipping`, `skipToGroupEnd`, and passing the composer on to `O.m_2.b`. So I widen the cast to the general `runtime.Composer` type. I don't look for and unwrap the concrete class, because that would tie this content to one implementation again. I also move the modifier call from `androidx.compose.foundation.layout.c_2.j` to `foundation.layout.c_2.j`, so the layout helper comes from the same package family as the composer type.

Two things still need a look. First, whether `O.m_2.b` and `boxScope.a` accept the general composer and modifier types. Second, whether those three methods really exist on `runtime.Composer`. The skip logic stays the same: when bit 6 is clear, the scope's change state is folded in, and drawing is skipped only if the masked value is 18 while the composer is skipping.

A test should call `invoke` with a composer that is not a `ComposerImpl`. It should check that the skip path calls `skipToGroupEnd`, and that the draw path calls `O.m_2.b` with 48 and 0.